When a known element in the XML carries a bad value, such as an unknown enum name, the marshallers report "No attribute X in class Y". That message names the wrong problem and hides the real cause. Only truly unknown element names should get that message. Failures from reading a known attribute's value should reach the caller unchanged.

Today attributeFromXml in MiDRLiveUpdateMarshaller wraps both Attributes.valueOf and the whole switch in a single catch of IllegalArgumentException. An unknown node name makes valueOf throw, and that is the case the catch is for. But an IllegalArgumentException from a child's fromXml, for example the type enum getting a name it does not know, lands in the same empty catch. It is then reported as a missing attribute. The existing comment even says so.

I want the catch to tell the two cases apart without moving the switch out of the try. So I declare the enum variable before the try. If it is still null in the catch, valueOf failed and the old "reported below" path stays. If it is set, the failure came from reading the value, and I rethrow it. The same pattern goes into the other marshallers that share this shape, including the ones that fall back to super.attributeFromXml. The stale comments there need updating too.

A test should check two things. An unknown element name still produces "No attribute …". An invalid enum value under a known element such as type surfaces as its own IllegalArgumentException, not the "No attribute" one.